Format strings, request keys, and page sizes are hardcoded as string and number literals across fragments, pickers, and the request class. The time picker formats times with an inline "HH:mm". These values should be defined once and shared, so that changing a format or key does not mean finding every copy.

TimeRangePicker builds its timeFormat field from an inline "HH:mm" literal. LiveDataFragment and AdvancedReportsFragment also define a time format with "HH:mm", but theirs is for request parameters sent to the report API. The picker's format is for display. The two happen to match today, but they serve different purposes, so I don't want the picker tied to the API's format. I'll point the picker at a display-side constant in AppConstants, FORMAT_TIME_PICKER, next to FORMAT_DATE_PICKER used by DateRangePicker. That means adding the import and swapping the literal.

The constant must stay "HH:mm" so the picker's output doesn't change. A small test should format a fixed Calendar through the picker's onTimeSet path and check the string is the same 24-hour text as before. Other pickers that display times probably still need a look for leftover literals.